VideoEventsForwarder still calls the RxSchedulers UI scheduler as a method and logs errors through an extension-style Throwable::loge reference. Other files are moving to the property-style scheduler and the plain loge function, so this file needs to match them to keep compiling and stay consistent.

The forwarder subscribes to lectureMediaManager.playerEvents and progressEvents. Each subscription observes on RxSchedulers.ui() and passes Throwable::loge as the error handler to subscribeBy. Across the project the scheduler accessors are being changed to properties: MiniPlayerViewModel and SmartBarView already switch from ui() to uiScheduler, and AboutInstructorFragment drops the call on uiScheduler and ioScheduler. This file still uses the old forms. I use RxSchedulers.uiScheduler, the same form the other files take, and not some other accessor. For errors I pass ::loge, since MiniPlayerViewModel already calls subscribeBy with onError = ::loge.

Nothing else about the behaviour changes. There are still two separate subscriptions, delivery still happens on the UI thread, and errors are still logged and end only their own stream. The RxSchedulers and loge declarations probably still need a look to confirm those forms resolve. A test should check that events reach the listener on the UI scheduler and that an error in one stream leaves the other delivering.